The shared order-flow test helper can take a test as far as the cart screen and the shipping screen, but no further. It also assumes that every tap on the store's Pay now ends on the cart screen. That blocks tests we need. The cart-limit case stays on the store and shows a dialog instead. Returning to the store and paying again from there is also not covered. Tests for the purchase summary and checkout screens would each have to repeat a long run of setup taps. The helper should cover these paths so those tests stay short and readable.

Today `captureCart` does all of the store work in one piece. It opens the first home module, runs until `ProductWebViewFragment` shows, and taps `imgbtn_paynow`. It then fetches the store's cart page for the given items and hands that HTML to the web view's bridge, as the page would. Only after that does it run until `CartEditFragment` shows and return the result of `waitForServer`. Whether the cart screen actually appeared is thrown away.

A test can't get at the Pay now step by itself. I need that step for two things. One is going back to the store via continue shopping and paying again. The other is the cart-limit case, where a 16-shoe cart should raise the limit dialog and leave the store fragment on top. So I'm splitting the tap-and-hand-over part into its own public method that only waits for the server and makes no claim about which screen follows. The caller checks that itself. `captureCart` keeps its entry steps, calls the new method, and now returns `runUntilShown(CartEditFragment.class) && waitForServer()`. That is a bit stricter than before, because a missing cart screen now fails the call. I'd rather it fail early than on some later assertion.

Checkout tests also need a single route to `CheckoutFragment`. Building on `toShipping`, I pick shipping method 1 and wait. I choose option 0 (door to door, probably) and saved address 0, then tap review purchase. I wait on `PurchaseSummaryFragment` and the server, tap make payment, and return whether `CheckoutFragment` shows and the server then settles. It picks up from wherever `toShipping` leaves the app, which ends on `CreateAddressFragment`. I still need to check that the shipping-method button is reachable from there. The helper dismisses no dialogs. Carts large enough to raise the summary's customs note would probably need handling by the caller, so the checkout tests should use a small cart such as one tee.

Tests should pin down a few things. The cart limit must show its message and leave the store on top. A second Pay now must reach the cart again. Checkout must be reached through the new route with the expected amounts. The purchase summary must list each server-computed fee.